The paged list views (the base view plus its row-count, prefetch and retry-fetch helpers) still call the data-access table through an English-named API: isFound, getSearchColumn, getConnection, computeCount, readFirst, isOutOfRange, handleJNIException and so on. The HF table and manager classes they work against use French names (isTrouve, getRubriqueParcours, getAccesNatif, nbEnr, lirePremier, isEnDehors, traiterExceptionJNI…). The paging code should be brought in line with that API so it builds against it again. Counting, deleting, first-read and end-of-data behaviour of bound lists and memory controls must stay as they are.

Today PagedViewBase talks to its table in English-named calls. After a move, deletion checks isFound(), swaps the search column around delete(0L,0L) and decrements loadedCount. The count path checks isOpen(). For queries it asks getConnection() whether it can count and then computes the count. For plain files it tries prefetch on column.getName(), and when the prefetch returns zero it does readFirst(column,true,true,16384L) and checks isOutOfRange(). JNI errors go to WDHF_Manager.handleJNIException. The table side exposes the French equivalents, so I map each call one to one. I keep move(), isRequete() and getHandle() as they are, since those keep their names.

The part that needs care is where overloads collapse. The query branch used computeCount(1,"",null,true) and the file fallback used computeCount(0,"",null,true), and both turn into nbEnr(). Likewise, readFirst with explicit flags and a 16384L size becomes lirePremier(column). RetryFetchTask passes different flags (true,false) to that same method, and it collapses too. I still need to check that nbEnr() and lirePremier() use defaults matching what these call sites relied on, and above all whether the first computeCount argument changed which records were counted. If they don't, the count shown for queries versus files could drift. The delete path also moves from delete(0L,0L) to supprime() with no arguments, so I'll confirm that one deletes the current record using the current browse column, which is why the column swap around it stays.

I'm doing a straight rename and not adding an English facade on the table class. The sibling classes (RowCountTask, PrefetchTask, RetryFetchTask, PagedSelectionView, AbstractMemoryModel) are being moved to the same French names at the same time. A wrapper would only keep two vocabularies alive. AbstractMemoryModel also switches isEndOfData to isEnDehors, so one end-of-data test is now shared.

For tests, I want to pin the row count for an empty query, a non-empty query and a plain file. I also want the zero-prefetch case to return 0 or 1 depending on isEnDehors after lirePremier. A delete must remove exactly one row, lower loadedCount, and leave the browse column restored afterwards. A JNI exception should still reach the manager's handler with the native access object.